Replying to a comment in the circle post list sometimes goes wrong. After the user picks a comment to reply to, `selectedPosition` can be reused for other purposes before the reply is sent. The reply then goes to the wrong comment, or the app crashes on a bad index. The reply should always go to, and appear under, the comment the user actually chose. Separately, tapping to post in a circle crashes when the circle info has not loaded yet or its join flag is missing. That tap should not crash.

Today `selectedPosition` does two jobs. It is an index into `postList`, and it is also an index into `selectedModel.getCommentList()` when building the reply request. That same index is used again when the reply-success response calls `addReplyLocal`. `setReplyTarget` writes it, but other paths probably write `selectedPosition` for post-level work too; I still need to check every assignment. Whichever path writes last decides which comment gets `commentId` and `toReplyArchiveId`, and where the local reply is inserted. If a post index lands there, `get()` can throw out of range or quietly pick the wrong comment.

I could audit and reorder every write to `selectedPosition`, but that stays fragile. Instead I will add a separate `replyPosition` field and set it only in `setReplyTarget`, next to `selectedModel`. The request builder and the success handler will both read `replyPosition`, so the index sent and the index shown locally always match. I will leave `selectedPosition` assigned as before, because post-level code probably depends on it. One edge case remains: `selectedModel` might be swapped without `replyPosition` being updated. Since both are set together in `setReplyTarget`, they stay paired. The existing null check on `selectedModel` still guards the unselected case.

In the posting click handler, `circleInfo.getIsadd().equals("1")` throws if `circleInfo` is null or `getIsadd()` returns null. I will check for null `circleInfo` and compare with `"1".equals(...)`. That way those cases just take the not-joined branch instead of crashing.

Tests should cover three things. First, select a comment at index n, trigger something that changes `selectedPosition`, then send a reply: the request carries comment n's id and the reply is inserted under comment n. Second, tapping post with a null `circleInfo` does not crash. Third, tapping post with a null `getIsadd()` does not crash.